When an authorized session ends, the activity lifecycle callbacks it registered for foreground tracking stay attached to the Application. Each new session adds another set, which leaks the old scope and keeps stale trackers reacting to activity events. The session's teardown should detach them.

In AuthorizedSessionController, the session setup builds ForegroundTrackerCallbacks around scope.foregroundTracker and registers it with the Application taken from scope.context.applicationContext. Nothing unregisters it. The Application outlives the session, so it keeps a reference to the callbacks and through them to the tracker and the scope. The controller already collects its Rx subscriptions in compositeDisposable, which is probably disposed when the session stops. Tying the unregistration to that same container, by wrapping it in Disposables.fromAction, makes it run at exactly the point where everything else is torn down. I don't need a separate stop hook or a field to hold the callbacks.

The lambda captures the local foregroundTrackerCallbacks, so it removes the same instance that was registered. If dispose runs twice, CompositeDisposable guards against a second call, and unregistering is harmless anyway. I still need to check where compositeDisposable is disposed and whether it is ever cleared and reused. A test should start a session, dispose it, and verify that unregisterActivityLifecycleCallbacks gets the very instance that was registered.